The player tests need to open the course player the way a learner really does: from the dashboard's profile notes, by tapping the play button on a note's row. Today, the logic for finding a list row by the text it shows exists only inside the profile test class. The player tests need the same lookup without duplicating it.

In the profile jobs test, the private helper row walks the activity's decor view depth-first to find the TextView whose text matches. It then climbs parents until it reaches a direct child of a RecyclerView and returns that row. The player helper is about to launch PlayerActivity from a note on the dashboard instead of building the intent by hand. To do that it needs to find the note's row and press its play button, which is exactly this lookup. Copying it would leave two versions that could drift apart.

So I am moving the function into AppRunner. It takes a root view rather than an activity, since the player code starts from the dashboard's decor view and may later search elsewhere. That also means AppRunner needs the RecyclerView import. The profile test's helper becomes a one-line delegate to AppRunner.row, keeping its callers unchanged. The behaviour is the same: it still fails if no text matches, and it still stops at the first match in layout order.